The VideoPlayer class carries several unexplained magic values and awkward names. The orientation field starts at a bare -1, and both layout rules that centre the video inside its RelativeLayout pass a bare -1 as the verb. The VideoView setup copies the view into an extra final local and then uses that copy, and the surface-view helper names its local "videoPlayer", which reads like the owning class. Please make this code state its intent through the platform's named constants and clearer local names. Runtime behaviour must not change. The goal is that the next person reading or changing the playback setup does not have to decode these values.

At present `_orientation` starts as -1. That value stands for "no orientation requested yet", which Android already names `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, so I initialise the field with that constant. Both `addVideoView` and `addSurfaceView` build `RelativeLayout.LayoutParams` and call `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. For a boolean rule the verb is `RelativeLayout.TRUE`, which is -1 (any non-zero value switches the rule on), so the layout does not change. Neither replacement changes a value; they only show what the value means.

In the VideoView path the code assigns `videoView` to `final VideoView myVideoView` and from then on calls everything through the copy: `setVideoURI`, `start`, `setZOrderMediaOverlay`, `setMediaController`, and the prepared, error and completion listeners. The copy probably exists because anonymous classes once could only capture final locals. The listener bodies fall outside the lines I am changing, so I still need to look inside each `onPrepared`, `onError` and `onCompletion` body to be sure none of them uses the name. Even if one did, `videoView` is never reassigned, so it is effectively final and can be captured directly under Java 8 or later. If the project compiles for an older source level, I would make `videoView` itself final instead of keeping the copy. Then I drop the alias and use `videoView` everywhere.

In `addSurfaceView` the local named `videoPlayer` holds a `VideoPlayerSurfaceView`, and the outer class is `VideoPlayer`, so the name misleads. I rename it `videoPlayerSurfaceView` to match its type and the `_videoPlayerSurfaceView` field it is stored in. The constructor call with `_activity`, `this` and `filePath`, the choice between the two LayoutParams sizes, the z-order call, `addView`, and the field assignment all stay as they are, just under the new name.

I considered going further. I could extract the shared centring code into a helper, or replace the -1 orientation with a separate boolean flag. Both would change structure beyond what is needed and invite behaviour drift, so I keep this to a pure rename and constant substitution. Whatever code compares `_orientation` against -1 elsewhere in the class still needs a look. Those comparisons still work because the constant is -1, but they should use the named constant too if they exist. `_isRotate` stays untouched.

No new tests are strictly required because behaviour is identical. A sensible check is that the video still appears centred in both the VideoView and surface-view paths, and that playback start and the prepared, error and completion callbacks still fire. Any orientation-restore logic should still treat a never-set orientation as unspecified. The build must compile at the project's Java source level after the alias is removed.